The maintain-goods list screen binds its views to the wrong layout ids. The navigation back button, title, right button, drawer, list, empty view, back-to-top button, left category menu, inquiry link, voice icon, spinner and filter/category containers all point at ids that belong to unrelated screens or to the base library. At runtime the bindings either fail to find their views or grab the wrong ones with the wrong types, so the screen crashes or misbehaves. Each field needs to bind to the view its name and type describe in this activity's own layout.

Right now many @BindView annotations in MaintainGoodsListActivity reference ids that clearly do not match their fields. navigationLeftButton, a Button, is bound to com.elleto.autozibusiness.R.id.l_record. navigationTitle is bound to l_supplier. drawerLayout, declared as a DrawerLayout, is bound to base.lib.R.id.progressBar. listview, a PullToRefreshListView, points at ll_select_carModel. viewToTop, a FloatingActionButton, points at radio_select_carModel. The names read like ids from a login, review or supplier screen. ButterKnife either fails to find the view, which is fatal for a required binding, or finds one and casts it to the wrong class. In both cases the activity cannot start correctly.

The cause is a mismatch between field intent and id, not a layout problem. Each field name and type tells me what it should bind to. So I rebind each one to the id that matches its name, all through this module's unqualified R. The navigation bar gets navigation_bar_left_button, navigation_bar_right_button and navigation_bar_title. The rest get drawer_layout, tv_add_cart_animation, ll_select_fliter, tv_go_inquiry, iv_fragmentpage_voice, tv_spinner, ll_select_category, listview, view_page, view_empty, imageview_to_top and listview_left. Dropping the fully qualified com.elleto.autozibusiness.R and base.lib.R references keeps every binding on the same resource class, so resource merging cannot quietly point a field at a view in another package.

I could switch these to manual findViewById calls, but the class already relies on ButterKnife. The other fields in the same block, such as layoutFilter and buttonLift, stay plain fields that are probably looked up elsewhere. Correcting the ids is the smallest change that restores intent. I also keep the fields' declared types as they are.

I still need to check that every new id actually exists in the activity's layout, or in an included navigation bar layout, with a compatible view class. For example, view_page must be a TextView, tv_spinner a TextView and listview_left a ListView. If the navigation bar ids come from a shared base layout, the unqualified R must still resolve them. That depends on how the modules merge resources, so it needs a look. ll_select_fliter keeps its existing spelling because the field's layout likely uses it.

A test should launch the activity and assert that it inflates without a binding exception. It should confirm that each bound field is non-null and of the declared type, especially drawerLayout, listview, viewToTop and listviewLeft. It should also confirm that the title and back button belong to the navigation bar, so a click on navigationLeftButton closes the screen as expected.